BaseActivity's error and update UI is written against single-letter method names on MaterialDialog.Builder and Snackbar (such as `.b(...)`, `.a(false)`, `.a()`, `.b()`). These names are unclear and probably do not match the libraries' public API. Nobody can tell what each call configures, and the class is hard to build or maintain.

The code should call the real, readable library methods and keep the behaviour users see today. The forced-update dialog must stay non-cancelable and still open the update URL. The error snackbars must still appear, with long server messages shown on up to five lines. The other screens with the same problem should be brought in line.

Today the forced-update handler builds a MaterialDialog through a chain of calls. One sets the update-required message, one sets the positive button text, and `.a(false)` makes the dialog non-cancelable. Another `.a(...)` attaches a SingleButtonCallback that fires an ACTION_VIEW intent for `event.url`, and a final `.b()` builds the dialog before `.show()`. The comment says the only way out is the button that opens the update URL. The snackbar methods work the same way. An empty message makes a long snackbar with `serverErrorOccured`. Any other message gets its text view through `.a()`, which is set to at most 5 lines, and is shown with `.b()`. The three retry, server-error and network-error methods each show a long snackbar with `.b()`.

The single letters are the problem. They are overloaded, so the same letter means different things depending on its arguments and its place in the chain. `.b(R.string...)` is the content, `.b()` builds, `.a(false)` is cancelable and `.a(callback)` is the positive handler. I can only work out the mapping from the string resources and the comments. I will replace each call with the named method: `content`, `positiveText`, `cancelable`, `onPositive` and `build` on the builder, and `getView` and `show` on Snackbar. Wrapping the dialog or snackbar in a helper would still leave the bad calls underneath, so naming them directly is the fix.

I need to be careful that letters do not carry over from one file to another. In VerificationFragment, `.b(false)` is `canceledOnTouchOutside` and the two callbacks split into `onNegative` (resume) and `onPositive` (retry). In BaseActivity, the `false` flag is `cancelable`. Getting this wrong would quietly let users dismiss the forced-update dialog. The comment about a null message throwing still holds, because `message.length()` is still called first, and I am not changing that. VerificationFragment also needs its injector call changed to `getAppComponent().injectLoginPresenter`. Other screens, such as the new profile and update-version dialogs, should use the named API from the start. Any remaining single-letter calls elsewhere still need checking.

A test should check four things. The update dialog is not cancelable. Its positive button starts ACTION_VIEW with `event.url`. An empty message shows the `serverErrorOccured` snackbar. A non-empty message produces a snackbar whose `snackbar_text` view has max lines set to 5. The three retry-style methods should each show a snackbar with the right string.